The JSON round-trip test suite stops at the kundli order flow and leaves gaps. Nothing creates a kundli order and then reads it back through the "mine" listing. The data the app keeps only on the device is not tested at all: tithi reminders, saved birth details, saved matches, samagri lists, the letterhead, and the exported own-bookings diary file. If a field is renamed or a default changes, old saved data or an old export could stop loading and nothing would catch it. I want these shapes pinned by round-trip tests so that drift fails the build.

The test class already has helpers named `roundTrip` and `roundTripList`. From how they are used, they take a serializer and either a server response or a JSON string, decode it, re-encode it, and return the decoded value. Then the test can assert on fields. The kundli part of the existing server test checks `KoTypes` and `KoQuote` against the stub server, then ends. The orders a user has placed, which come back as `KoOrder` from `kundli.php?action=mine`, are never decoded in a test. So a mismatch between the server's order JSON and the client model would go unnoticed.

For the kundli part I extend the same test method rather than starting a new one, because it already holds a token and the stub server. I first POST a create action with type_id 1, pdf delivery, a phone number and the p1_* birth fields. Then I list with `action=mine` and round-trip the `orders` array as a list of `KoOrder`. The create has to come first. Otherwise the list could be empty, and `kundli.get(0)` would fail for a reason that has nothing to do with serialization. Asserting `delivery` equals "pdf" ties the decoded order back to what I sent. I am not asserting on ids or on money fields, since those depend on the stub.

The stores that live only on the device don't touch the server, so they belong in their own test, `localStoresAndTheDiaryExport`. I feed literal JSON strings that look like what the app writes to preferences or to a file. Each list store goes through `BuiltinSerializersKt.ListSerializer` with the class's `Companion.serializer()`, because these are Kotlin serializable classes called from Java. The return value comes back untyped, so I cast to `List<T>` where I assert on a field.

I want each fixture to exercise something that could break quietly. `TithiEvent` gets month and tithi as ints, and I assert on tithi. `BirthInfo` gets optional extras such as father and gotra, and I check `cityId`. `SavedMatch` has a fractional score and a numeric level, and I only need it to decode. `MyList` contains one `SamagriItem` with every field filled and one with only `name`. That one checks that the missing qty and cat fall back to defaults instead of throwing. The element cast is needed because the list type is erased on the Java side. `Letterhead` is a single object. All of these are plain imports from the app's ui package.

The diary export needs the most care, because users keep these files and may import them much later. The fixture carries the header fields app, kind, version and exported. It has one own booking written in snake_case, such as customer_name, start_time, samagri_by, full_day and client_updated. Asserting that `customerName` is "Vinay Patil" shows the snake_case names map onto the camelCase properties. `DiaryFile` and `OwnBooking` are used without imports. I am assuming they are in the test's own package, or already imported above. That needs a check before I rely on it.

Nothing outside this test class has to change. The risk is in the fixtures: each key has to match the serializers as they are now, or the test fails for the wrong reason. I will check each one against its model class, especially whether `SamagriItem` really gives qty and cat default values.